Log lines stamped in UTC show the wrong hour around daylight-saving clock changes when the machine runs in a zone such as Australia/Sydney. Logging an exception with no text (for example `logException(cause, null)`) does not produce a clean entry either: the null text is not handled. UTC stamps should match true UTC wall time at every instant. A text-less exception entry should hold just the stack trace, with no stray "null".

Today `logMessage` fakes UTC. It subtracts the default zone's offset, taken at the real instant, from the timestamp and lets the formatter print that shifted instant in the default zone. The formatter then applies the offset that holds at the shifted instant, not the real one. Near a clock change those two offsets differ, so the printed hour is off. That is probably what the Sydney timestamps in the test hit. Correcting the arithmetic would stay fragile, so I make `setTimeZone` point `timestampFormatter` at the UTC zone, or back at `TimeZone.getDefault()` for SYSTEM, and let `logMessage` pass the raw `currentTimeMillis`. SYSTEM takes the default zone at the time `setTimeZone` is called, so the test must change the default before it switches back.

The null-text case is a second fault in `formatMessage`. It appends `msg` blindly and then calls `msg.length()` when there is a cause. A null `msg` therefore writes "null" and then fails. I compute `hasText` with `CLSStringUtils.isStringNullOrEmpty`. When there is a cause, the text and its line separator are written only if `hasText` is true, so the trace follows "EXP: " directly. Without a cause, `msg` is appended as before.

The test pins three things. UTC output for instants near the Sydney clock changes must read as true UTC. Switching back to SYSTEM must give Sydney local time. The text-less exception entry must show "EXP: " followed by the exception line, and the log must contain no "null".